The OpenBettingMessage serializer in app.core, and several sibling serializers, are written against serializer, descriptor and decoder types and methods that kotlinx.serialization does not provide. Because the class claims to implement the library's GeneratedSerializer, it probably does not build or link correctly. The structure is also never properly closed after reading. I want these serializers to use the library's actual API so that webview OpenBetting messages decode as they do now. All seven fields must stay optional and nullable, and field presence must still be tracked for defaults. This matters because these payloads drive navigation from promotions into betting screens.

Right now OpenBettingMessageSerializer builds its descriptor with a RecordDescriptor. It returns child serializers as Codec[] and reads through a FieldReader using readTag and readMessageField, then calls beginRead once the loop ends. None of these names exist in kotlinx.serialization. The class implements GeneratedSerializer and already imports Decoder, CompositeEncoder and SerialDescriptor from the library, so the signatures don't match what the interface and decoder actually offer. The beginRead call after the loop is also odd. By its name it opens a read, yet it sits exactly where the structure needs to be closed, so the decoder is probably never told the object is finished.

The fix is to switch to the library's own vocabulary. The descriptor becomes a PluginGeneratedSerialDescriptor that keeps the same serial name, the element count of 7 and the same addElement calls in the same order. childSerializers returns KSerializer[]. beginStructure yields a CompositeDecoder, and the loop uses decodeElementIndex. Each field is read with decodeNullableSerializableElement, passing the same descriptor, index, base serializer and current value. After the loop, endStructure closes the structure. I considered adding small adapter classes named Codec or FieldReader that forward to the library. That would keep the call sites untouched but add indirection with no benefit, and it would leave a misleading beginRead-for-end call in place. Using the real types directly is simpler and lets the compiler check the interface.

Behaviour should otherwise stay the same. The loop still ends when the index is -1. Each case still sets its bit: 1 for cyberType through 64 for champId. The default branch still reports an unknown index and returns null. The nullable element decoder is the right choice because every child serializer is wrapped with getNullable, so an explicit JSON null has to decode as null and not throw. Passing the previous value as the prior keeps the existing handling of a repeated key.

One detail I need to keep intact is the constructor call. OpenBettingPayload takes the mask and cyberType first, then the four Longs (sportId, sportSubId, gameId, champId), then section and menuSection. That order is not the element order. I'm not touching it, but it is the easiest thing to get wrong when editing, and a test should cover it.

The same mismatch appears in the other serializers in this package, including CustomerIODeviceSerializer, VeloJerseyResponseSerializer and SekiroRoundResponseSerializer. Each needs the same type, descriptor and method changes, plus the added imports for KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor. I still need to check each serialize method to see whether its encoder calls use real CompositeEncoder methods. I also need to look for any other helper that references Codec, FieldReader or RecordDescriptor, so nothing is left pointing at names that don't exist.

Tests should decode an OpenBettingMessage JSON containing all seven keys and check that each value lands in the right payload property, especially section against menuSection and gameId against champId. They should decode an empty object and confirm every field takes its default. Another case should send explicit nulls, and a partial subset should check that only the matching mask bits count as present. A round trip through encode and decode should return an equal payload. It would also help to confirm the decoder accepts the closing of the structure without complaint, for example by decoding a list of these messages.